BasePresenter now takes a view type parameter, and RxCrimeScene has moved into the shared core rx package. As a result, ClubViewModel and the other screen view models no longer compile. They need to follow the new shared APIs without changing any behaviour, so the app builds again.

ClubViewModel extends the raw BasePresenter and imports RxCrimeScene from classifieds.yalla.shared.rx. With BasePresenter now generic and RxCrimeScene relocated to classifieds.yalla.shared.core.rx, both references break. The same pattern appears in CallbackDialogViewModel, UpgradeLevelViewModel, KnowledgeViewModel and the two filter view models, while LocationViewerViewModel, PriceInfoViewModel and WalletHistoryViewModel only extend the raw BasePresenter. I parameterise each one with ViewMarker, which EditProfilePresenter already uses as its view type in onAttachView. A narrower, screen-specific view type could be introduced per presenter, but these classes don't rely on a typed view, so ViewMarker keeps them as they were.

The report extension still comes from classifieds.yalla.shared.rx. I leave it there and only fix the RxCrimeScene import. That still needs a check that report didn't move as well. Nothing at runtime should change. The real test is that the module compiles and the existing presenter tests pass, along with a check that subscriptions still get disposed.